Building StockAnalytics or ProductImageAnalytics through the app's Koin module fails at creation time. Their constructor argument is resolved from the graph, and no definition there matches it. Both singletons should be created reliably so that the stock and product image screens work.

Right now the module declares StockAnalytics and ProductImageAnalytics with get() for their single constructor argument. That argument is the Analytics type from app.analytics4. Analytics is a Kotlin object, a process-wide singleton, and nothing registers it in the Koin graph. So the first resolution of either singleton fails with a missing definition. I could register Analytics as its own single, which is what the account settings module now does for the FeatureFlags object. But here the only consumers are these two classes. Passing the object straight in is simpler, and it makes clear that Koin does not own Analytics. I'll import app.analytics4.Analytics and update the comment.

I still need to confirm that both constructors take exactly that Analytics type and not an interface with a Koin binding somewhere else. A test should check the module graph, for example with Koin's verify or checkModules. It should pin down that StockAnalytics and ProductImageAnalytics both resolve, and that each holds the Analytics object.